In PetManager, two spots use the vague name `temp`: one for the list of global pet info read from a fetch result, and one for the loop variable in the level lookup. Give them names that say what they hold, so the code is easier to read, with no change in behaviour.

After the fetch result arrives, the loaded-state code declares a `List<GlobalPetInfo>` named `temp`. It fills it from `result.first.getPetsInfo()`, checks it for null, and puts each entry into `petInfos` keyed by pet id. Further down, the level lookup loops over `levels` with a `PetLevel` also called `temp`. It returns the first level whose `getLevelId()` equals `levelId`, or null if none match. Both names hide what the variable holds, and reusing `temp` for unrelated types makes the class harder to scan.

I will rename the list to `pets` and the loop variable to `level`. Both are local, so no other file is affected. I should still check that neither name already exists in those scopes and shadows a field. I am not restructuring the code at the same time; the null check and the first-match return stay exactly as they are. A test of the lookup should confirm that a matching id returns that level and a missing id returns null.